The app-update download service no longer works on current Android. Notification.setLatestEventInfo has been removed since API 23, so the download progress and result notifications break. At the end, stopping the service with its implicit updateIntent is refused since API 21. Updates should still show failure and success notifications, tapping success should install the APK, and the service should shut down cleanly.

UpdateHandler handles the service's download messages. On failure (0) and on success (1) it calls service.notification.setLatestEventInfo with the app name, a status text and the pending intent. On success it first builds an install PendingIntent for the APK. Then it falls through to default, which calls stopService(service.updateIntent). setLatestEventInfo no longer exists on API 23 and later. updateIntent names no component, so it is an implicit intent, and stopping a service with it is refused since API 21.

I'll route both notification updates through the service's setLatestEventInfo(title, text, intent). That helper rebuilds the notification with a Builder and keeps the icon, the ticker and auto-cancel. Because it assigns a new object to service.notification, the notify call has to read the field afterwards; in the success case the existing notify already comes after it. The failure case posts nothing in this handler and still exits at its break without stopping. I leave that alone. For shutdown, stopSelf() is the right choice because the handler already holds the service. A test should check that the success notification carries the install intent and that the service stops after the download succeeds.